Opening a bundled track crashes the metadata lookup before any tags are read, so its title, artist and other details never appear. Bundled tracks should load their tags reliably and report them to the screens through the same callback that other track-info lookups use.

MetadataLoadTask extends AsyncTask as a raw type, so doInBackground receives an Object[]. It then casts that whole array to AssetFileDescriptor[]. The comment even warns that a plain Object[] fails this cast. But a raw execute(descriptor) builds exactly that kind of Object[] for the varargs, so the cast throws a ClassCastException every time. I could make the class generic, or make every caller build a typed array. The smaller fix that keeps the raw class is to cast the element, params[0], to AssetFileDescriptor. extractMetadata then has to accept a single descriptor, and I still need to check its signature.

The remote lookup now reports through a listener whose callback is onTrackInfoReady. To match it, onPostExecute here calls onTrackInfoReady instead of onInfoLoaded. The field's declared listener type and every implementer of the old onInfoLoaded probably need updating too. The isCancelled guard stays, so a cancelled task still never delivers. A test should run the task through execute with one descriptor and assert that the info arrives through onTrackInfoReady without throwing.